When no character set is given, XmitOutputStream writes a char above 0xFF as two bytes, which the reader takes as two separate characters. Strings get garbled and cannot be read back reliably. Each char should go out as exactly one byte, so that reading it back gives a string of the same length with matching characters, with '?' standing for chars that cannot fit.

Today, with a null charSet, writeString splits each char into a high byte and a low byte. It writes the high byte only when it is non-zero, so U+4E2D goes out as 0x4E 0x2D. The reader probably takes each byte as one ISO-8859-1 char, so "A\u4e2d" comes back as three chars. Byte counts also stop matching char counts, and the receiver cannot tell one-byte chars from two-byte ones. A proper two-byte or UTF-8 scheme would change the wire format for readers that expect one byte per char. So I map any char whose c / 256 is non-zero to '?' and write the low byte otherwise. K2OutputStream has the same split logic and its Javadoc, so it gets the same fix.

The test should pin the exact bytes for a CJK char and for U+0100, which is the edge where the high byte first becomes 1. It should put plain ASCII after the '?' chars and check the null terminators. Reading the strings back must give "A?", "?b" and "next".